The dependency-definition lambdas in this module currently turn their untyped arguments into a scope and a parameters holder by calling static `of(...)` helpers on `Pc.b_2` and `Mc.a_2`. The module-builder lambdas do the same with `Lc.a_2.of(...)`. These helpers are unnecessary indirection around values that are already of the right type. The definitions should take the arguments directly as those types, the same way everywhere in the project, so the factories read plainly and no longer depend on those conversion helpers.

Each branch of `q` in ModuleDefinition receives two `Object` arguments. Before anything else it builds `scope` with `Pc.b_2.of(o)` and `params` with `Mc.a_2.of(o1)`. The cases labelled `$this$single` and the default `$this$viewModel` branch all do this. After that, each branch null-checks both values with `Ib.l_2.f` and resolves dependencies through `scope.a(...)`. The arguments passed in are probably already a `Pc.b_2` scope and an `Mc.a_2` parameters holder, so the `of` wrappers add nothing except a dependency on a static method whose behaviour I would have to check.

I'm replacing each `of` call with a plain cast: `(Pc.b_2) o` and `(Mc.a_2) o1`. I'm not adding a typed overload or a generic helper, because the null checks already follow in every branch. A cast of null passes through and still hits `Ib.l_2.f`, so null handling is unchanged. A wrong type would now fail with a ClassCastException at the cast. Whether `of` did anything different for unexpected input still needs a look before I drop it. The edit only needs to cover the branches that build both values; the branch bodies stay as they are.

The same pattern appears in several sibling definition classes. In some of them the conversion sits before the `switch`, and in others the parameters value is passed straight into `C0.y_2.h`. The module-builder lambdas convert with `Lc.a_2.of` the same way. All of these need the same treatment so that no caller of the `of` helpers is left behind. Once they are gone I should check whether the helpers themselves can be deleted. For tests, I'd resolve each definition through a real scope and confirm that the same instances come back as before. I'd also check that a null scope or null parameters still fails in the `Ib.l_2.f` check with the existing "$this$single" or "it" names.